Policy settings editing in this panel is unreliable. Backup-password settings that hold child entries get wiped right after loading, because the panel receives the same value many times in a row. When applying a value to a control fails, the error is silently swallowed and the node stops reacting to later edits. Policies with no characteristic entry for their type and id may not get their label drawn. Loaded values should stay in place, every control should be updated consistently, and failures should be logged while the node keeps responding to user changes.

In updateSettings the node removes itself as listener on _control, pushes the value through setCurrentValue, then re-adds itself. Both try blocks end in an empty catch. If setCurrentValue throws, addListener is never reached and the node is silently detached from its control, so later edits stop reaching it and nothing explains why. I want each catch to log the error with the data argument and still call _control.addListener(this). I am using the existing log field; I should confirm the class declares one. I am not adding a finally block. The addListener call sits as the last statement in each try, so a finally would only register twice on the success path.

The repeated setCurrentValue calls before that are meant to be negated exclusions, per the comment that each control type is excluded by at most one test. The InstanceSettingControl test is not negated. So only that class gets that call and every other control skips it, which is why the comment lists three different counts. Negating it makes the pattern uniform: a factory control gets 12 calls and each inner control gets 11. I am updating the comment to match.

Those repeats are exactly what breaks the BackupPasswordPolicyPanel path. After the first call sets _valueAlreadySet, any later value with children triggers undoAction. A correctly loaded value then gets cleared on the next identical call. The documented contract is that inner controls ignore repeats through _valueAlreadySet, so only a null value should clear an already-loaded panel. I am dropping the getNumChildren check. The branch that clears a never-initialized control stays as it is.

For the label, the code calls _charac.getValue(type + "." + id) and adds the label unless the result is "Config". Probably getValue does not cope with a missing key, so I check containsKey first and treat a missing key as "not Config", which means the label is drawn. Tests should cover four things. A backup-password value with children must survive repeated identical setCurrentValue calls. A null value must still clear the panel. A control whose setCurrentValue throws must still be re-registered and must log the error. A policy with no characteristic entry must render its label.